The editor and card code types its modifiers with the unclear name e0.q_2 and uses e0.n_2.a for the empty modifier. That makes signatures hard to read and to call from other code. Modifier fields and parameters should use androidx.compose.ui.Modifier and Modifier.Companion, consistently across the screens.

EditorFieldLambda keeps a modifier field and takes a constructor parameter, both typed e0.q_2. It passes them along next to the visibility flag, interaction source and content. The callers and siblings use the same type: AnimatedToolbar, EditorScaffold, TextFieldContent, and the card and sheet lambdas. I am retyping all of them together to androidx.compose.ui.Modifier. If I change only this class, its constructor no longer matches the call sites, which probably sit in EditorScreenKt. I also replace e0.n_2.a with Modifier.Companion wherever it serves as the default base.

I could add a typealias or a wrapper. I would rather use the real Compose type, so the signatures say what they mean and nothing converts at runtime. I still need to check that the helpers in foundation.layout and the e0.a_2 functions accept and return the Compose Modifier type. A test should compile the editor screen and confirm that a null modifier still falls back to full width.